When StartLauncher walks from one screen to the next, the started screen gets the very extra objects that the starting screen put into its intent. A real device never does this, and shared state can hide bugs or cause false failures. The new screen should receive its own copies of the extras, as it would on a device.

Right now, when the loop in StartLauncher finds a next started intent, it calls launch(next) directly. So the new activity reads from the same Intent, and the same Serializable or Parcelable extras, that the previous screen built. If the target mutates an extra it received (for example a topicPosts object), that change leaks back into the screen below on the stack. On a device that never happens, because the intent crosses a Binder boundary and is unparcelled. The launcher can then pass where a device fails, or the other way round.

The simplest faithful fix is to push the intent through a Parcel before launching: write it with writeToParcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel in a finally block. Copying extras by hand would miss nested objects and would not match device behaviour. Extras that cannot be parcelled will now fail here, and that is probably desirable. A check worth adding is that an object taken from the launched screen's extras is a different instance from the one the starter put in.